The community-service tests write fully qualified names inline, such as java.util.Arrays.asList, java.util.List and android.app.Dialog, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the files. The names should read short and uniform so the tests are easier to scan and maintain.

In J30PetFosterCareTest, the State check on Community/GetPetFosterList calls java.util.Arrays.asList inline. The file already imports ArrayList and Collections from java.util, so importing Arrays beside them and writing Arrays.asList matches the existing style. J26HouseRentalTest has the same inline call against Community/GetHouseList and gets the same treatment. The shared CommunityServices base also spells out List, ArrayList, Dialog, ShadowDialog, WebView and JSONObject in full, so I import those and shorten the uses in single, sent, clickInDialog and pageCalls.

While tidying the base, I am dropping its java.time.Duration import together with the later() helper, which exists to wait out the screens' fast-click guards. Before deleting later(), I need to search the project to confirm no test still calls it. Behaviour should not change anywhere else, so the existing tests passing unchanged is the check, and compiling proves every new import resolves.